The thousands-separator helper used for displayed numbers has an awkward "2"-suffixed name, NumberFormatter2, that suggests a duplicate or temporary variant. Callers across the app call it to format counts, margins, balances, chart prices and trade amounts. We want them all to use a single, plainly named formatter, with what the user sees unchanged.

In the strategy trade fragment, updateCountAndMargin takes a possibly null StrategyRunningBean. When it is present, it writes count and margin into textViewFive and textViewEight through NumberFormatter2.insertThousandsSeparators. A null bean leaves the old values on screen. The only thing I am changing is which object the call goes through. The bean handling and the formatting call stay as they are. Other callers need the same switch: asset balance views, kline deal rows, candle chart labels, the grid margin dialog, a data-binding layout that calls it through INSTANCE, and an instrumented test.

I am renaming rather than adding a delegating alias, because keeping both names would leave the confusion in place. The formatter definition itself probably has to be renamed in its own file, and a project-wide search should confirm that no reference to NumberFormatter2 remains, including generated binding code. Tests should pin down that the output is the same as before: separators are inserted into integer and decimal strings, for example "1,000.50" in the reward text. AssetsTabTest's total-value check should still pass.